Reading string extras from an Intent is done through several overlapping helpers in the shared `comm` package: `getExtraString` as an Intent extension, `getExtraString(intent, key)` as a plain function, and `getStringValue`. Visibility helpers have the same problem, with `gone`/`show` next to `setGone`/`show2`. Each activity picks whichever helper it likes, which makes the code harder to read and maintain. Activities such as the alpha web page should all read extras one consistent way, and keep their current behaviour for missing or empty extras.

In this web activity, `initPage` reads "title", "lesson_id", "section_id", "url" and "share" through `intent.getExtraString`. The later loading branch reads "data" the same way. Every call site treats the result as a non-null String and checks it with `isNotEmpty()` or compares it to "1". So the helper must return an empty string for a missing key. I want a single helper for string extras used everywhere. Here that means switching to the unified extension and keeping every condition as it is: the title is set only when non-empty, lesson and section are read only when "lesson_id" is non-empty, the share dialog opens only when "share" is "1", and the "data" HTML is loaded only when `url` is empty.

The main risk is semantic drift. If the unified helper could return null, or returned something other than "" for absent keys, these `isNotEmpty()` checks would break or change behaviour, so I'll confirm its contract. One related point: in the homework activity, a call with an elvis fallback to "1" goes back to the platform `getStringExtra`. The non-null helper would probably make that fallback unreachable. I'll keep an eye out for similar `?:` patterns elsewhere.

The rest of the work is mechanical. I update the import in each activity that used the old names, and the visibility helper calls change alongside. Once nothing references them, the old helpers can probably go, but that still needs a project-wide search first. A test should check four things. A missing "title" leaves the default title. A "share" value of "1" opens the Facebook dialog and any other value does not. A missing "lesson_id" keeps the AI button hidden. Data-only intents load the HTML.